The backup card builds its 12-unit list spacing with a different arrangement type than other screens use for the same kind of spacing. It should use the one shared spacing implementation, so the screens stay consistent and the code builds against a single type.

Right now the backup card's list builds `new SpacedByArrangement(12)` for the gap between items. The audio settings screen builds its column spacing from `SpacedAligned` instead. These are two names for what should be one spaced-by arrangement. The class the project actually provides for this appears to be `r.j_2`. Its name is unclear, but it takes the spacing value in its constructor. I construct that class here and in the audio settings column rather than keeping two separate wrapper names alive or adding aliases for them. Adding aliases would only hide the mismatch.

The local variable stays declared as `SpacedByArrangement`. That means `r.j_2` has to be assignable to that type, and I still need to check this before relying on it. The value 12 and the surrounding replace-group key 843635373 are unchanged, so the layout and recomposition behaviour should not move.

Other call sites that construct spacing arrangements directly probably need the same treatment, and I still need to look at those. The audio settings screen also switches its `Pair` reads from the `d`/`e` fields to `getFirst()`/`getSecond()` in the same pass.

A test should confirm that the backup list still lays items out 12 units apart, and that the audio settings column keeps its spacing of 8.